This chart trade-signal view is hard to read. Several overridden methods take parameter names that say little or mislead: a boolean called `isSize` on `getRect`, a `row` argument to `timeout`, and an `nIndex` on the byte-array `setData` that does not look like an index. The candle-row parsing is also cluttered with casts and throwaway temporaries that the element types do not need. I want the names to say what the arguments mean and the parsing to read plainly, with no change in behaviour, so the next person working on the TR reply handling is not misled.

Right now the class overrides a set of callback methods from its parent `AxisForm`, and several of them carry parameter names that do not describe their role. `getRect(boolean isSize)` returns `m_rtRect` no matter what, so the flag is unused here, but its name still implies a meaning. The parameter probably means absolute versus relative coordinates, so `absolute` is the better name. The same problem shows up in the string `setData(String strJoinKey, boolean bReplaceMap)`, in `setLayout(Rect rect, boolean bResetFont)` and in `timeout(int row)`. All of these have empty bodies in this class. I will rename them to `data`/`redraw`, `redraw` and `key`. These names probably match how the parent and its other subclasses use the arguments, but I still need to check the `AxisForm` declarations so the names agree with the contract and do not just follow a new guess.

The byte-array `setData(byte[] data, int nIndex, int nType)` matters more, because it feeds `HANDLER_KEY_TR_RECEIVE` and therefore the real data path. The second int is probably the length of the received buffer, not an index, so I am renaming it `nLength`. Before I do, I want to check how the body and the caller use it, to be sure the rename states the truth. Java parameter names are not part of an override's signature, so none of these renames affects dispatch or callers.

In the TR parsing loop, `strSource = (String)strDatas.get(i)` and the repeated `((String)alCandleData.get(n)).equals("")` casts add noise. The code nearby already assigns `alCandleData.get(0)` directly to `cd.m_strDate` and passes elements to `getFloatParsing` without a cast, so `alCandleData` is already a String-typed list and the casts do nothing. I am less sure about `strDatas`. I need to confirm it is declared with a String element type, or dropping the cast will not compile. Near the top, the temporary `strBtrData` exists only to be passed to `ByteUtils.toBytes`, so I can inline `trdata.getOOPTRData()` there.

I considered replacing the long run of blank-to-"0" checks with a loop over indices 0 to 6, plus 7 and 8 for the day and week/month branches. That would change the shape of the code more than this cleanup needs, and it is easy to get the per-branch extra columns wrong. So I am keeping the explicit statements and only removing the casts. The existing comments, about zero-length rows leaving null slots and about `&&` binding tighter than `||` in the period check, stay as they are.

Behaviour has to stay exactly the same. A null element in `alCandleData` would throw in `equals` both before and after this cleanup, because removing a cast does not add or remove a null check. The `ByteUtils.getByteLength(strSource.getBytes(), 0) > 0` guard and the branch conditions on `type` and `m_nChartPeriod` (361, 362, 363) are untouched. Nothing else in the project should need to change, since no signature types change.

For verification, the key point is that the file compiles with the casts gone, which confirms the generic types. A parsing test would feed sample rows for a day reply and a week or month reply, including blank fields. It should check that blanks become "0", that open, high and low come from columns 1 onward for day data and from column 2 onward for week/month data, and that the results are identical to what the current code produces.